The common list item view has several problems. Text sizes set in XML come out larger than specified, because the pixel value read from the attribute is treated as sp and scaled again. The fallback text size is 15 raw pixels instead of 15sp. The right-image size attribute is applied only when no right image exists, so a visible right image never gets that size. Creating the view from code skips all setup. Sizes given in XML should render exactly as written, and code-created items should behave like inflated ones.

The item reads its attributes in the attribute-taking constructor. titleSize and rightTextSize come from getDimension, which returns pixels. Those pixels are then passed to the one-argument setTextSize, which treats its argument as sp. On any screen whose scaled density is above 1, a size written as 15sp in XML is scaled twice and renders too large. The fallback of 15 is in pixels too, so once the size is applied as pixels, an item without the attribute would get 15 px of text, which is small on dense screens. The existing comment says as much about the defaults.

One option is to divide by the scaled density before calling setTextSize. Passing TypedValue.COMPLEX_UNIT_PX with the pixel value is more direct and loses no precision. That means the fallback also has to be in pixels, so I convert 15sp through TypedValue.applyDimension with the display metrics. It then matches what an explicit 15sp attribute yields. rightImageSize keeps its default of 30. That value is pixels, not dp, and the comment should now describe the two defaults separately. Changing the image default would alter existing layouts beyond the bug I am fixing.

The right-image block has its branches inverted. The layout params for width and height are only set in the else branch, where the image is hidden, so the size attribute never affects a visible image. The sizing belongs inside the branch that sets the drawable. The else branch should only hide the view. I cast to int as before.

The one-argument constructor calls super(context) and stops, so items built in code never inflate or bind anything. Chaining to this(context, null) runs the normal setup. obtainStyledAttributes accepts a null AttributeSet and returns defaults, but I still need to check that nothing in the setup path dereferences attrs directly. With a null set, the defaults must carry the view: the 15sp text, the color_profile right text color, and showLine true.

A test should inflate an item with an explicit text size in sp and assert that getTextSize equals the applyDimension result, not that value times the density again. It should check the default size the same way. It should set a right image with a given size and confirm the layout params match. Finally, it should construct the view with only a context and check that it does not throw and that its child views exist.